The type-73 image-text snippet takes a generic action handler, so a host has no specific contract for its events: a tap on the whole snippet, a tap on its top-right icon, and the plain item tap. The snippet should take a callback type of its own that covers all three, each passing the bound data where it applies. The subtitle should keep ending in an ellipsis when it runs past its space.

At present the constructor takes an optional `SnippetActionHandler` as `mb`, and the class exposes it as `interaction`. That handler knows nothing about this snippet, so a host cannot tell a tap on the snippet from a tap on the top-right icon. It also cannot receive `ZV3ImageTextSnippetDataType73` with the event. I am adding an interface for this snippet with `onItemClicked`, `onV3ImageTextSnippetType73Clicked(data)` and `onV3ImageTextSnippetType73IconClicked(data)`, and typing both the constructor parameter and `interaction` with it. Anything that currently builds this view with a `SnippetActionHandler` has to change as well. That probably means a view renderer or adapter, and I still need to find each one. The click listeners that call `interaction` also need a look, so that they pass `data`, which can be null.

The subtitle currently gets its ellipsis through `bindZText(..., ellipsize = true)`. I bind it with the plain `bindZText` instead, then set `subtitle?.ellipsize = TextUtils.TruncateAt.END` on the view directly. I need to confirm this still truncates at the end as before. I also need to check whether `bindZText` clears or overrides ellipsize when it runs, since that decides whether the order of the two calls matters. A test should confirm that each of the three callbacks fires with the bound data, or null before any bind. It should also confirm that a long subtitle ends in an ellipsis after binding.